The Bluetooth GPS reader can throw a NullPointerException when it is printed or shut down before its worker thread exists, or after that thread has gone away. Logging the reader and stopping it should work in any state and never crash.

Right now toString() calls thread.isAlive() directly, and the shutdown path checks notify && thread.isAlive() and then calls ((Thread) thread).join(). If thread is null, for example because the reader was never started or the reference has been cleared, toString() throws a NullPointerException, and so does the shutdown path when notify is set. That is bad for a logging method and worse in a stop routine that is supposed to finish cleanly. The field is probably written from another thread too, so even a null check is not enough if thread is read again after the check.

I'll read thread once into a local variable and do the null check, isAlive() and join() on that same local. A null thread then shows as alive:false, and the join is skipped. The cast before join() is pointless once the local is typed as Thread. I'm leaving thread as it is, without volatile or synchronization. Tests should check that toString() and stop, with notify set, work on a reader that was never started.